The role picker screen, like many other screens spread across the app's modules, cannot be opened through the app's ARouter-based router by a path. Other modules therefore have no route for reaching it without a compile-time dependency on its class. Each of these screens should be reachable by a route path.

SelectRoleActivity is a plain ToolbarBaseActivity with no routing annotation. That means ARouter has no entry for it, and a caller in another module would need the class itself to build an Intent. The same holds for a batch of screens across the equipment, scanning, personal, person and space modules. The fix is the same everywhere: annotate the class with @Route and take the path from the shared RoutePath constants in the common module. I am not hand-writing path strings in each class, because keeping them in one constants holder lets callers and targets refer to the same name and avoids typos. Here that means a constant named SelectRoleActivity in RoutePath. It still needs to be added there if it is missing, and it must follow ARouter's leading-slash, group-prefixed format.

Each module also needs the ARouter annotation processor configured, or the route table will not be generated. Nothing about the picker's behaviour or its result contract changes. A test should navigate to the path and confirm the activity launches, and that the role it returns arrives as the result, as before.